The new-task draft text is cached through a utility class under the odd name `com.blankj.utilcode.util.i`, not under a readable utility class name. The draft should be read and cleared through the library's disk cache utility by its real name. The activity and both view models that touch the "cache_name" / "taks_content" entry need this, so they keep sharing one cache.

NewTaskActivity reads the draft in an Observable from `i.getInstance("cache_name").getString("taks_content")`. It clears the same cache in onDestroy before calling super. NewTaskViewModel and ScheduleJoinUserViewModel write and read that key through the same `i` reference. What `i` is remains unclear. It should be the library's `CacheDiskUtils`, so I will call `CacheDiskUtils` directly. I keep the fully qualified form here to match the existing call sites in this activity, and in the view models I swap the import.

The cache name "cache_name" and the misspelled key "taks_content" must not change. The comment already says the name and key have to match wherever the draft is written. Correcting the spelling in only one place would break the hand-off between screens. The clear in onDestroy must also stay before super.onDestroy(), as it is now. I still need to search the project for any other use of `util.i` so that nothing keeps a stale reference.

A test should check two things. A draft that NewTaskViewModel puts under "taks_content" is read back by the activity and by ScheduleJoinUserViewModel in task mode. After onDestroy, reading that key returns nothing.